The test helper that launches the home screen only hands back the finished activity. That blocks tests that need to send it Home again, deliver new intents, or step it through its lifecycle. Tests also interfere with each other inside one JVM. Launch items and the retained task fragment with its background tasks stay in static state, so a later test can start from an earlier test's apps or tasks. The wanted outcome is that tests can drive the running home screen and that each one starts clean.

Right now startHome builds Main with a home intent, calls setup and visible, settles the looper and returns only the activity. The controller is thrown away, so a test cannot call newIntent to simulate pressing Home or drive pause and resume. I'll split it. startHomeController returns the ActivityController, and startHome becomes a thin wrapper that calls get on it. The home intent moves into its own public method so tests can deliver the same intent again through the controller.

Isolation is the harder part. App.items is static, and TaskFragment keeps fragmentInstance, populateLaunchItemTask and reloadLaunchItemTask in static fields. A second test in the same JVM would reuse the old fragment and old task references, so it might skip loading its freshly installed apps or attach to a finished task. The cleanest fix would be a reset hook in TaskFragment. I don't want to widen production code just for tests, so I'll null those three fields by reflection and replace App.items with a new LaunchItemList before each launch. A rename of those fields would then fail loudly as a RuntimeException and not pass silently. Other static state may exist that I haven't found, and it still needs a look.

Tests should check three things. Two tests installing different apps each see only their own apps. Pressing Home through the controller reaches Main's new-intent handling. startHome still behaves as it does today for the existing tests.